The ad binding code in PopTemplateViewFrame is hard to read. It carries habits that add nothing: a comparison against a float literal cast up to double, and local variables that only copy a field and get used once or twice. Along with the similar cleanups in the sibling template views, I want this binding logic to read plainly, using the fields directly and ordinary literals. The ad must still behave exactly as it does now: rating views shown or hidden on the same condition, and media or image chosen the same way.

Right now the binding method sets hasRating when starRating is not null and is greater than (double) 0.0F. That cast literal is just zero, so comparing against 0.0 gives the same result for every value, including a rating of exactly zero, which still counts as no rating. Further down, ratingView is a View alias of this.starRatingView, used only to toggle visibility in the two rating branches. nativeAdView is an alias of this.adView, used only to call setMediaView or setImageView. Neither alias adds meaning. The rating branch already mixes them, setting visibility through ratingView and then calling setText on this.starRatingView, which makes it look as if two different views are involved.

I'll make the comparison read 0.0 and call starRatingView and adView directly through their fields. I'm not adding helpers or changing the structure, because the goal is readability with identical behaviour. Swapping an alias for the field is only equivalent if nothing reassigns these fields between where the alias is taken and where it is used. Within this method that probably holds, since they are set in onFinishInflate, but I'll confirm it. The DecimalFormat declaration, the INVISIBLE-versus-GONE choice for the media and image views, and the mediaContent null check stay as they are.

A test should pin down that a null, zero or positive starRating gives the same visibility for the rating text, both star icons and the label, with the formatted "0.0" text when the rating is positive. It should also check that a non-null mediaContent registers the media view on adView and leaves the image view INVISIBLE, and that the image path is taken otherwise.